Nothing today checks that a grenade really bursts over an area. When the grenadier fires at a tile, the burst should land on that tile and also hurt whoever stands on the tiles right around it, not only the unit on the target tile. A regression test is wanted so that this splash behaviour cannot quietly break.

The mission tests already open a mission, wait for screens, read unit positions with where and health with hp, and watch for task entries. In mission 2 I expect the grenadier, Main.units[2] with typeId 9, at 19,10, and a rifleman at 15,11. To make the splash deterministic I move the player to 17,10, two tiles from the grenadier. I put the rifleman at 17,11, right beside the player. I do the moves under Main.lock so the game loop never sees a half-updated state. The rifleman acts after the grenadier, so it cannot step out of the radius before the burst. Then I pass the turn with LEFT_SOFT and FIRE.

The test should pin down three things. First, the burst task, which I take to be task(5), exists and sits on 17,10, the player's tile; that radius is 1 for the grenade launcher is my reading of that task, not something the test checks. Second, both the player and the rifleman lose HP. Third, the game gets back to screen 23 so the test can quit cleanly. I assert the starting positions first, so a changed mission layout fails loudly instead of giving a misleading pass.